Several unrelated classes named BuilderHelper are scattered across different packages. Each has a grab-bag of unrelated static helpers, so call sites are opaque. I want that indirection gone from the pager fragment updater, so its empty-list guard reads directly and stops depending on a vague helper type.

In ViewPagerFragmentUpdater, two places iterate the CopyOnWriteArrayList behind typedDelegate.target. They expect it to be empty, and if hasNext() is true they throw whatever BuilderHelper.unexpectedElement(it) returns. After that guard, an empty ArrayList is added to postponedSetMaxLifecycle. The helper hides what is actually thrown. A comment in one spot says typedDelegate.target throws when an element is present, and the same pattern elsewhere in the project also throws a ClassCastException. So I will throw new ClassCastException() inline at both sites and drop the helpers.BuilderHelper import.

I am not moving the logic into some other shared utility. The guard is a single throw, and inlining it keeps the failure visible at the call site. The empty-list path must behave exactly as before, still adding the list to postponedSetMaxLifecycle. I still need to check that the helper returned a ClassCastException. If it did something else, such as reading the element, the behaviour would differ. A test should confirm that an empty target adds one list, and a non-empty target throws ClassCastException before anything is added.